GameCanvas carries several empty stub methods that do nothing: setFontSize, showDialog, showPanel, drawOutlinedText, setFontMode, and isInputBlocked, which always returns false. Callers that depend on them silently get nothing. Effect names and the price label in the menu screen are never drawn, and the chat panel's tap-to-act button on "#021" items can never fire. These dead stubs should go, and the callers should be wired to behaviour that actually works, so the missing text shows up and the button responds to presses.

Each of these methods in GameCanvas has an empty body, and isInputBlocked returns a constant false. None of them has any effect. Where they are still called, the result is a visible bug. In MenuScreen, two calls to GameCanvas.drawOutlinedText draw nothing, so the effect names and the price-label line are missing. In ChatPanel, the condition that guards the "#021" button uses isInputBlocked, so it is always false and the hotspot check behind it never runs.

Giving the stubs bodies would keep two ways of doing the same job. I would rather delete them and point callers at the real code. MenuScreen switches to BaseScreen.drawOutlinedText, which takes the same text, position, colours and anchor but not the trailing boolean. I should confirm that its anchor handling matches what these two calls pass, 36 and 0. In ChatPanel, the intent is to react when the pointer is pressed, so that call uses GameCanvas.pointerPressed(). I still need to check that pointerPressed returns a boolean with the right meaning, and that it does not consume the press in a way that would break other consumers in the same frame.

setFontSize, showDialog, showPanel and setFontMode need a project-wide search for callers before they go. Any remaining caller would fail to compile, which is the loud result I want. A test should pin down that effect names and the price line render in MenuScreen, and that pressing on the "#021" button area resets offsetX and triggers the button while the pointer is down.